The notification detail store names its intent type Intent2. Other stores that are part of the same cleanup use the same odd name. The name reads like a leftover and is confusing to anyone using the store. Rename it to plain Intent so the store's public API reads naturally and matches the other stores being updated.

NotificationDetailStore is declared as a Store over NotificationDetailStore.Intent2, State and Output. Its only intent is DismissIntent, which is nested under Intent2. State builds a LabelIntentButtonSpec<Intent2> in its body, pairing DismissLabel with that intent. The "2" suffix carries no meaning, and it is unclear why it was chosen. DebugSupportStore and WearableDeviceTroubleshootStore use the same Intent2 name, so I'm renaming them together to keep the naming consistent. I'm doing a plain rename rather than adding a typealias, so no second name stays around for the same type.

The rename has to reach every reference. That means the Store type argument, the sealed interface and its DismissIntent object, and the button's generic type and value. In DefaultNotificationDetailStore it means the delegated Store type, the onIntent type parameter and the when branch that publishes DismissedOutput. UI code that dispatches these intents probably needs updating too, and I still need to check it. Behaviour does not change: dismiss still only publishes an output. The compile itself is the main check, and existing tests should keep passing once their references are renamed.